The view interface behind the ticket selection screens is still called SelvoDorView, an unclear name that says nothing about what the screen does. The travelcard factory and the other Dagger factories expose their bindings under that name, so anyone reading the injection code has to guess what it means. The interface should be known as TicketSelectionView throughout, and the module's bind method should be renamed to match. Object graph behaviour should stay exactly as it is now, so this is a pure rename.

Today TravelcardPresenterFactory implements Factory<SelvoDorView>. Its get() goes through provideTravelcardPresenter, which pulls a TravelcardReservationPresentationImpl from the provider. That value then goes to checkNonNullTravelcardPresenter, which calls TravelcardModule.bindSelvoDorView and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the name SelvoDorView. It shows up in the import from selvodor.view, in the class's type parameter, in three return types, in the doc comment, and in the module method it calls.

I am renaming rather than adding a second interface or a type alias. Running two names side by side would leave every factory bound to the old type and split the graph. The rename has to land in step across several places. The import moves to selvodor.view.TicketSelectionView, and TravelcardModule needs its method renamed to bindTicketSelectionView. VnServiceFactory switches to app.payment.wallet.TicketSelectionView and calls provideTicketSelectionController. Two of the new TicketSelectionModule factories already use the new name. Two packages now declare a TicketSelectionView, app.payment.wallet and selvodor.presenter, and this file imports a third, selvodor.view. Whether those are distinct types or whether some imports are stale probably still needs a look, so that no binding ends up keyed to the wrong interface.

Nothing else in the file should change. The order stays as it is: the provider is read before the module is called, so a failing provider still surfaces before the binding runs. The null check and its message stay the same, and nothing is cached between get() calls. A test should confirm that get() returns what the renamed bind method returns for the provided implementation. It should also check that a null from the module still throws NullPointerException with the same message.